The collect method in IndexedFlow names its result variable differently in each branch of the switch: collect, collect2, collect3, and so on up to collect7. Each branch is its own block, so the numbered suffixes add no meaning. They make the six near-identical cases harder to compare at a glance and look like they might refer to different values. I'd like every branch to use the same plain name, so the only visible difference between cases is the index passed to PlantDbListMapper. Behaviour must stay exactly the same. This belongs with the other naming cleanups being done across the codebase.

Each case in collect does the same thing. It calls this.source.collect with a new PlantDbListMapper wrapping the flowCollector, passing an index that runs from 2 in case 1 up to 7 in the default branch. If the result is not F6.a.COROUTINE_SUSPENDED it returns Unit.INSTANCE, and otherwise it returns the result. Every case body sits in its own braces, so the local declared in one case is scoped to that block. That means the suffixes on collect2 through collect7 are not needed to avoid a clash. Case 0 already uses plain collect, and the other cases can simply do the same.

I could fold the repeated call into one statement that computes the index from the switch value. That would change the control flow, though. The default branch covers every value above 5 as well as anything unexpected, and a formula would have to reproduce that mapping exactly. I'm only after readability here, so I'll keep the switch and its per-case indices as they are and only rename the locals. The comparison against COROUTINE_SUSPENDED and the returned values stay unchanged, including the suspended marker passing straight through to the caller.

The same kind of naming cleanup is going into other files alongside this one. RemainingCountFunction's invoke renames number to offset to match the field it fills, and its invokeSuspend drops a coroutineState local it declares. The Hilt fragment bases rename or inline the locals that hold the generatedComponent() result. None of these should change runtime behaviour. Because the braces already scope each variable, the compiler will accept the repeated name. There's no new logic to test. Tests that check each index reaches its matching PlantDbListMapper, and that suspension is still passed through, would pass unchanged.